Picking an avatar in the settings screen does not behave as it should. The selection handler treats the pick as a generic settings item and writes its text into a separate side state. Picking an avatar should apply that avatar's background colour to the url field that SettingsState already holds, unless the user has typed a colour, which must then be kept. onSelect should receive the same value.

In kind 3 of SwitchingFunction1, the handler casts its argument to SettingsItem. It stores the argument in the selected state and clears the pending state. It then chooses a string: currentText() when the useCurrentState flag is true, otherwise the item's own text. It writes that string to SettingsState.textState and passes it to onSelect. The value this handler receives is really an avatar spec. The pending state is the picked photo. The flag means a colour was typed, and the value that matters is the avatar's background. So the cast is wrong, and the result lands in textState instead of the url state. SettingsState declares textState and currentText only to serve this handler.

I will cast to AvatarSpec. When the flag is set I read from settingsState.getUrl(), and otherwise from settingsItem.background. I write the result to settingsState.url and keep the onSelect call. I could keep textState and mirror it into url, but that leaves two sources of truth, so I am removing textState and currentText from SettingsState. I still need to check that getUrl exists and that nothing else reads textState. A test should cover both branches of the flag. Picking an avatar should clear the picked photo and set url to the avatar's background. With a typed colour, url should stay unchanged. In both cases onSelect should get the stored value.